Opening the yield optimizer today puts it in a separate, free-floating frame instead of among the main window's pages. It should open as a page in the main window, next to the other pages. Closing that page should end the optimizer's subscriptions, just as closing the old window did.

Right now OptimizerContent.openTab builds its own JFrame, wraps an OptimizerWindow around it, and calls window.open() to get the YieldOptimizerTab. A window listener on the frame releases that tab when the frame closes. With the main window becoming a TabContext, setup can build the OptimizerWindow on session.getMainWindow() and call context.addTab. For that to work, OptimizerWindow has to give the page container a panel. I want getPanel to build it lazily: a PagePanel with a BorderLayout, holding a new YieldOptimizerTab, which is the same approach BlotterTableController takes with its view.

Since the frame listener no longer exists, onPageClosed must take over the release. It should call super first, then release the tab only if the tab is non-null, because the page might be closed before getPanel ever ran. A test should check two things: the panel is built once and reused, and closing the page releases the tab's subscriptions.